The navigation helpers in the base fragment and base activity use confusing local and parameter names. An Intent is called `paramClass` and the Bundle is `paramBundle`. A similar location array elsewhere is called `l2`. These names mislead anyone reading or calling the helpers. I want clear names with identical behaviour, so the shared base classes are easier to maintain.

In BaseFragment, `startActivity(Class<?>, Bundle)` and `startActivityForResult(Class<?>, Bundle, int)` build an Intent in a variable named `paramClass`. Because of that name, it reads like a Class rather than an Intent. They also take a Bundle called `paramBundle`. Each method sets the target class against `act`, adds the extras only when the bundle is non-null, and then delegates to `act`. I rename them to `intent` and `bundle`. Everything else stays as it is: the null check, the `act` dependency and its note that it only works after onAttach, and the request code passing through.

BaseActivity has the same pattern in its explicit, implicit and for-result helpers, so I rename those too to keep the two base classes consistent. AuthenticationVActivity's `l2` location arrays become `location` in the same pass. Java parameter names are not part of method signatures, so callers and overrides should need no changes. I don't think a new test is worth writing. Compiling and quickly checking that navigation with and without a bundle still works is enough.